The test base class AppTest has two helpers, launch() and next(), and each contains the same unchecked cast and the same Robolectric activity-building line. When one copy is tweaked, the other can drift. I'd like both helpers to share a single path for turning an Intent into a running activity, with behaviour unchanged. The RuntimeEnvironment import should also sit with the other org.robolectric imports.

Today launch() gets the launcher intent from the package manager via getLaunchIntentForPackage, and next() takes the intent from Shadows.shadowOf(from).getNextStartedActivity(). Each one then resolves the class name from intent.getComponent(), loads it with Class.forName, builds it with Robolectric.buildActivity, calls setup(), returns it with an unchecked cast, and carries its own @SuppressWarnings("unchecked"). The intents come from different places, but turning an intent into an activity is identical. I'll move that step into one private generic helper that takes the Intent. The suppression then sits only there, and both protected methods become one-line delegations. The helper can be static because it uses no instance state. A shared protected method is an option, but subclasses don't need another entry point, so I'll keep it private.

The edge cases stay as they are. If no launch intent or next started activity exists, intent is null and getComponent() throws a NullPointerException, exactly as it does now. ClassNotFoundException still propagates through throws Exception. Type inference for T at the call sites works the same. I'll also move the RuntimeEnvironment import into the org.robolectric group. The existing tests that call launch() and next() should pass unchanged, and that is all that needs to hold.